The search screen's filter query logic is duplicated. SearchFragment carries its own inline copy of the query code, including the placeholder string for empty queries, which the search popup probably also has. The two should share one definition so they can't drift apart and behave differently.

SearchFragment builds its own anonymous FilterQueryProvider. It turns an empty query into the placeholder "666_SOME_IMPOSSIBLE_STRING_FOR_NOW" so nothing matches, and otherwise passes the query text to ContentDatabase.searchContent. The comment says this copies the search popup's behaviour. There is already a SearchQueryProvider class for that logic, but its constructor takes a MainActivity, and the fragment only has getActivity(). I could cast, but that would tie the fragment to one host activity. The provider only needs something to pass to ContentDatabase.getInstance, so I'll widen its field and constructor to Context and have the fragment pass getActivity().

Behaviour should stay the same as long as SearchQueryProvider's runQuery keeps the same empty-query handling. I still need to confirm that, and check that the existing MainActivity call site still compiles once the parameter is a Context. A test should check that an empty query returns no rows and that a normal term returns the matching content.